The shared UI helpers take their modifier arguments as an unclear type called zg1 and chain modifiers with a one-letter method, d. A few screens also write the empty default as wg1.b, while Components already uses ModifierCompanion.INSTANCE. Anyone reading or calling Components, FormComponents, CommonViews, ScreenParts or the chat screen has to guess what these mean. I want the modifier type, the chaining call and the empty default to read clearly and the same way everywhere. Nothing the helpers draw should change.

Right now every helper in Components that takes a modifier declares it as zg1. That includes column, caption, loading, retry, errorScreen, textField, passwordField, primaryButton, textButton, the private button, outlinedButton and avatar. Where a helper adds a size of its own, it does so with a call to d. In loading and button, a null modifier falls back to ModifierCompanion.INSTANCE and is then extended with d(Sizes.fillMaxWidth). The same pattern shows up elsewhere: CommonViews and ScreenParts fall back to wg1.b, and ChatScreenKt declares locals of type zg1 and assigns wg1.b as the default. So one concept goes by two empty-value spellings and an opaque type and method name.

The need is readability, not behaviour. A parameter typed zg1 tells a caller nothing. The chaining method d hides the fact that the left modifier's elements come first and the right one's follow. I'll give the type a real name, Modifier, and rename the combining method to then, which says what it does. I'll also use ModifierCompanion.INSTANCE as the only empty default, in place of wg1.b.

I could leave the type alone and wrap it in a thin named class, or add a helper that forwards to d. Java has no type aliases, though, so a wrapper would mean converting at every boundary, including values returned from PaddingModifiers.padding, ModifierChain.of, Sizes.height and tt.M. A forwarding helper would keep d alive and leave two names for one operation. Renaming the type and the method in place keeps one vocabulary and adds no runtime indirection.

This can't be done in Components alone. Every signature that passes a modifier into these helpers has to move together, or the calls stop compiling. FormComponents forwards sectionHeader, textField and primaryButton straight into Components. CommonViews passes padded modifiers into Components.loading and Components.retry. ScreenParts builds its dialog card from one, and ChatScreenKt threads one through ChatMessages and ChatScreen. Other files probably use zg1, d or wg1.b too, and I still need to search the whole project for them. I also need to check that ModifierCompanion.INSTANCE is itself a Modifier. The same goes for the return types of ModifierChain.of, PaddingModifiers.padding, BoxAlign.align, Sizes.height and tt.M, so the reassignments still type-check.

The edge cases are about keeping meaning fixed. The null check before chaining must stay in loading and button, so a missing modifier still becomes the empty one and then gains fillMaxWidth. Chaining order must not flip: the caller's modifier stays on the left and fillMaxWidth on the right. In ChatScreenKt the default assignment moves from wg1.b to ModifierCompanion.INSTANCE, which should be the same empty value; I'll confirm that before relying on it. The bit tests on defaults also stay as they are. One is (defaults & 4) choosing the secondary text colour in caption. Another is (defaults & 8) feeding the enabled state in button, together with the !loading check. Another is (defaults & 0x40) forcing single-line input type, and the last is (defaults & 0x10) passing onDone in passwordField.

A test should pin down that nothing visible changes. loading and the filled and outlined buttons should still fill the width whether the modifier is null or not. A button should be disabled while loading and when enabled is false without the defaults bit. caption should pick the secondary colour when bit 2 of defaults is set. With the rest of the project, the main check is that everything compiles against the new names.